The web view setup in the LOL activity keeps its layout parameters in a local variable called `linearParams`, even though the object is a `FrameLayout.LayoutParams`. The name suggests a LinearLayout and misleads anyone reading the margin and gravity code. Rename it so it describes what it holds. Behaviour must not change. This is part of a wider cleanup of misleading and misspelled names.

Right now the code adds `m_webView` to `m_webLayout`, reads its layout params, and casts them to `FrameLayout.LayoutParams`. The comment above that explains why the cast is valid. It then sets leftMargin, bottomMargin, width, height and a LEFT|BOTTOM gravity, and passes the object back through `setLayoutParams`. Nothing is wrong at runtime. The local is just named `linearParams`, which hints at LinearLayout and makes the cast look suspicious next to the comment saying it is a FrameLayout's params.

I'll rename it to `layoutParams`. That is generic, but it matches the declared type's own name and carries no wrong layout family. `frameParams` would also work, but `layoutParams` reads naturally beside `getLayoutParams`. I'm not changing the cast, the gravity or the margin logic. Since it is a local, every use sits in this block and nothing else has to change. The sibling renames elsewhere are separate. A compile, plus a check that the web view still lands at the same position and size, is enough.